In DatePicker, setMinDate and setMaxDate both keep the parsed date in a local called objStartDate. That name is misleading because neither value is a start date. Anyone reading the bound-setting code can easily misread it. Each setter should name its local after the bound it actually parses, and behaviour must not change.

Both setters check for a non-empty string, build a SimpleDateFormat from mFormat, and parse the input into a Date called objStartDate. They then read getTime() into minDateLong or maxDateLong, store it as a string in this.minDate or this.maxDate, and load it into a Calendar. The name objStartDate is probably left over from copying code. It suggests a start date in both places, even though one method deals with the lower bound and the other with the upper bound. I'm renaming them to parsedMinDate and parsedMaxDate so each local matches its setter and lines up with minDateLong and maxDateLong.

I considered pulling the shared parse-and-convert logic into a helper, since the two methods are nearly identical. I decided against it because that goes beyond a rename and would widen what has to be checked. Locals are not visible outside these methods, so no callers are affected. Other related changes elsewhere still need a look. A test should confirm that valid, empty and unparseable inputs give the same minDate and maxDate results as before.